NuguBtvAgentProvider takes a provider for a single, already built NuguCallAgent. The call agent should instead be created on demand, on the Call channel, with the focus, context, call delegate and message senders it needs, the same way the app component binds its other client kinds.

Right now NuguBtvAgentProvider's constructor takes nuguCallAgentProvider as an a_2<NuguCallAgent?>. Whoever binds it has to construct the agent ahead of time, outside the provider that owns the channel manager, focus interactor, state handler and senders. Per the KDoc, all providers are resolved up front, once per get(). A prebuilt agent can't be tied to the focus and context objects that get() resolves. I'll change the parameter type to a_2<CallAgentFactory?> and import CallAgentFactory. The app side gets a NuguCallAgentFactory whose create() builds NuguCallAgent from focusHandler, contextManager, callDelegate and messageSender, and whose namespace is NuguCallAgent.NAMESPACE. A plain lambda would lose that namespace.

The nullable type stays, so builds without calling still resolve to null and skip the agent. The code inside get() that uses nuguCallAgentProvider probably needs to call create with the resolved dependencies, and the DI binding needs updating too. A test should check that get() creates the agent through the factory and still works when the factory is null.